In the horizontal song list, tapping a song sometimes opens the player at the wrong track, because the position handed to the song screen does not match where the song sits in the list. Tapping either song in a row should open exactly that song, so playback and next/previous navigation start from the right place.

Each row in SongHorizontalRecyclerAdapter shows up to two songs, `song` in `view1` and `song2` in `view2`. Both click handlers pass the song's own `listId` to `SongActivity.startIntent` as its position in `songList`. The comment on the first handler already says `listId` should be the song's place in the list, not the adapter position, but nothing here sets it. So whatever value the object arrived with, probably stale or from another list, is what gets sent. `index` appears to be the list index of the row's first song, which would make the second song sit at `index + 1`.

My fix is to assign `song.listId = index` and `song2.listId = index + 1` inside the click handlers, right before starting the activity, so the value always fits this list. I still need to check how `index` is computed for rows with an odd tail, where `song2` is probably absent. I also need to check that other places that set `listId` agree with this. A test should tap both the left and right song in several rows and confirm the position passed to the song screen matches that song's index in `songList`.